Three interactions fail because nothing answers them. After the confirm step of redeeming Sylelin coins, the screen never leaves its loading state: it neither shows the done page nor returns to the code page with the server's reason. On the anonymous public timelines, the language filter button does nothing, though the top timeline's bar opens a language picker. Tapping a photo in a timeline plurk does not open the photo browser on that photo. Each should behave as users expect, with the same language picker as the top timeline.

DelayedCallback is one class that serves many screens. It picks its behaviour from an integer kind and a target object. Today it implements OnFinishListener, TabLayoutMediator.TabConfigurationStrategy and TagToggleListener. Every one of its switches ends in an IllegalStateException naming the kind it cannot handle. Any screen that builds a DelayedCallback with kind 28 for the redeem request, kind 13 for the timeline action, or kind 23 for a photo tap therefore either throws or cannot be wired at all. That matches the symptoms: a redeem flow stuck on its spinner, a dead language button, and photos that ignore taps.

I will follow the class's existing shape rather than write three small listener classes. The callers already pass a kind and a target, and the file already dispatches on kind, so another case in onFinish and two guarded methods keep everything together. For the redeem confirm (kind 28), the target is a RedeemClickListener, and I reach the SylelinCoinRedeem activity through its redeemActivity field. On both outcomes I clear redeemFlowState and hide loadingView, so the user can try again. If request.failed is 0, I show page 2, the done page. Otherwise I cast the request to UserActionRequest and read secondValue as the server's error string. I put that text in codeLabel, make the label visible and go back to page 0. When the error is null or empty, I use the string resource 2131886657 so the label is never blank. The cast assumes kind 28 is only ever attached to a UserActionRequest, and the call sites need a look to confirm that.

For kind 13, the target is an AnonymousSylelinTimelineActivity. The action shows a PublicTimelineLanguageSheet through the activity's support fragment manager, the same sheet the top timeline's bar uses. That keeps the two filters consistent. The method is an override, so I still need to confirm which interface declares onAction. ActionListener from app.editor.input2 is the likely one, and the class declaration must take it on for the override to hold.

For kind 23, the class also has to implement SylelinPhotoUrlListener. The target is a SylelinViewHolder. On a tap I pass five things to the helper that opens the photo browser: the holder's itemView context, the plurk id, the photo index and holder.sylelin, with a null final argument. The helper's name is unclear, so I will check its parameter order before relying on it. Like the other entry points, both new methods throw on any kind they do not serve. A miswired caller then fails loudly instead of silently doing nothing.

Beyond this file, the callers that construct these kinds have to be checked. The redeem activity must expose redeemFlowState, loadingView, codeLabel and showPage to this package.

A test should pin down the redeem outcomes:
- On success, page 2 shows, the loading view is gone and the flow state is cleared.
- On failure with a message, that message appears in the visible code label on page 0.
- On failure with a null or empty message, the fallback string appears.

Further tests should check that a photo tap forwards the exact id and index, and that calling onAction or the photo method with a wrong kind throws.